Callers reach lifecycle helpers through an opaque catch-all class, f1_2. Its terse methods (h, c, g, i, k) hide what each call does. In DispatchingAction, case 2 should obtain the saved-state-handles view model for its owner through a clearly named lifecycle API, so readers can tell what is requested.

Right now case 2 of DispatchingAction casts owner to ViewModelStoreOwner and returns f1_2.h(owner). The name says nothing. From the call shape, and because the other f1_2 helpers are saved-state and lifecycle utilities, it is the lookup of the saved-state-handles view model. The other f1_2 call sites are moving to descriptive APIs: createSavedStateHandle, getLifecycleScope, viewModelScope and repeatOnLifecycle. Here I point the call at SavedStateHandleSupport.getSavedStateHandlesVM and swap the import. I keep the cast and the rest of the switch unchanged, so behavior should stay the same.

I could leave a local alias for f1_2, but that keeps the confusion the other files are removing. Any other f1_2.h callers probably need the same update, and I should check whether anything still imports f1_2. A test should confirm that case 2 returns the same view model instance for the same owner as before.